On the favorited routes screen, long-pressing a route opens the route options, but the press is not treated as handled. It then probably also acts as a normal tap on the row. Separately, when a route's detail finishes downloading and its timeline opens, the timeline cannot tell that the data is fresh. It should be told so.

In the long-click listener, the code reads route_id and user_id from the cursor and calls showRouteOption. It then returns false, and the comment says this leaves the long press unconsumed. A list view treats an unconsumed long click as also eligible for the ordinary item click. That probably means a long press gives the options plus a second action on the row. Returning true marks the long press as handled. I am changing only the return value, not the cursor reads or the options call. A test should check that a long press shows only the options and does not run the item-click path.

When the receiver gets ACTION_DOWN_ROUTE_DETAIL_DONE, it hides m_loading. It then copies the broadcast intent and retargets it to RouteTimeLineActivity, so the service's extras go along with it. I will add one more extra, com.selveria.lt.extra.has_sync set to true, to that same intent. Then RouteTimeLineActivity can tell a just-downloaded route apart from other launches, and should probably skip a sync it would otherwise repeat. I still need to check that RouteTimeLineActivity reads this key and defaults it to false. A test should confirm the flag is present only on this download-done path.